When a user taps to sign in, the app first fetches bundle versions from the server. During that request nothing shows that work is underway, so the screen looks idle and can be tapped again. A "Logging In..." progress indicator should appear at once and should clear if the request fails.

Right now getBundleVersions posts to URLS.bundleVersionLink through a Volley StringRequest. Nothing is shown while it runs. The error listener only shows a toast about the connection or a server being down. So between the tap and the later login step, the user gets no feedback. I'll set the existing progressDialog message to "Logging In...", make it non-cancelable so it can't be dismissed halfway through, and call showDialog() before the request is built. Reusing the existing progressDialog and the showDialog/hideDialog helpers keeps things consistent with how the rest of the activity probably handles its dialogs.

The failure path must call hideDialog(), or a non-cancelable dialog would block the screen for good. On success, I still need to check that the follow-on login code hides the dialog, or takes it over, at some point. A test should check that the dialog is showing while the request is pending, and that it is gone after a Volley error while the toast still appears.